ListItemTextSetter, the callback that stores edited quick-reply text into repository.outbox at a given index, is written against short, opaque helper names. This makes its null check, blank-input guard and return value hard to read or check. It should use the standard Kotlin runtime names that make its behaviour clear, without changing what it does.

Today the class implements W2.c_2 and calls three opaque helpers. X2.j_2.e checks the parameter for null under the name "v". f3.l_2.w0 guards the write. J2.q_2.a is returned as the result. From context these are probably Function1, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. Because the condition is negated, a non-blank string replaces outbox[index] and then saveQuickReplies runs. Blank text causes neither a store nor a save. I switch to the readable names one-for-one. I keep the method body, the order of store before save, and the negated guard exactly as they are, so behaviour stays the same. I avoid any broader refactor of the lambda here.

The same renaming runs across sibling classes, such as AccountSettingsLambda's append path and ActionRunner. It needs to be consistent. One point still needs a look: the method is still named l rather than invoke, so I need to confirm that it really satisfies Function1. Tests should pin three things: blank or whitespace-only text leaves the entry untouched and triggers no save; non-blank text replaces that index and saves once; and the result is Unit.